When a reader changes the Chinese conversion setting (for example simplified to traditional) in the effective-replacements panel, the open chapter keeps showing the old text. The reader should re-render the current content right away so the selected conversion is visible without reopening the book.

The open reader is a ReaderScreenModel, and its text comes from processing the chapter content. EffectiveReplacesScreenModel handles its own ChineseConverterChanged event, but as far as I can tell, nothing tells the reader that the processed text is now stale. So the page keeps the old characters until the chapter is loaded again. I want the reader model to watch for content-affecting changes, through something like observeContentChanges that runs in a coroutine, and rebuild the current chapter when a change comes in. A signal the reader subscribes to seems better than having the replacements model reach into the reader, because the two screens stay decoupled. It is also probably where replace-rule edits should hook in later. The converter setting and the signal it sends still need a look elsewhere in the project.

The test opens a web book, starts observeContentChanges in the test scope, and waits briefly so the collector is subscribed before the event fires. A change that arrives before collection starts would otherwise be missed. It then dispatches ChineseConverterChanged(1) and waits until the traditional form "冰涼的青燈" appears in the text. That pins the behaviour end to end without depending on how the converter works internally.